The analytics tracker class in app.analytics.setup is named GalsaVexTracker. That name does not say what the class does. Its own users describe it as the betting-slip tracker. It should be renamed to match that role so readers, injection sites and tests no longer carry the unclear name.

Today GalsaVexTracker is built by AnalyticsTrackerFactory as a wrapper around a set of event trackers, such as RoxEventTracker. It is injected into activities, dialogs and view models like SplashActivity, WebViewActivity, MoreGamesFragment, CashoutExplainViewModel and BalanceErrorViewModel. The comment on BalanceErrorViewModel already calls it the betting-slip tracker, so the type name is the only thing out of step. I'm renaming the class to BettingSlipTracker rather than adding a typealias. An alias would keep both names alive and leave the unclear one in imports across the project.

Every reference has to move together, or compilation breaks. That covers the factory's return type and constructor call, and every @Inject lateinit field. It also covers the hand-written injector helpers (SplashActivityInjector, DepositFragmentInjector, DepositPresenterInjector, DradalorInfoDialogActivityInjector, ClientFieldSetters), where the parameter name in SplashActivityInjector changes too. The tests construct the tracker directly with emptySet(), as in ResponsibleGamingViewModelServerTest, WebPageParts and CompetitionViewModelTest, so they change as well. No behaviour changes. The existing tests should simply compile and pass as before, and I still need to grep for any leftover GalsaVexTracker references.